ValueCallbackAction declares its callback and state fields with opaque, unclear type names instead of the standard Kotlin and Compose types. That makes the class hard to read and hard to wire up alongside the cabinet detail actions that already use readable types. It should expose the callback as a plain one-argument function and the state as a Compose mutable state.

Right now ValueCallbackAction stores onChange as t2.c_2 and valueState as m0_2, and its constructor takes those same types plus an int kind. Nothing in those names says what they are. The neighbouring cabinet detail classes (CabinetSaveAction, CabinetLoadAction, BottomSheetContent) are moving to MutableState, State, CoroutineScope and the kotlin.jvm.functions types. If this class keeps the old names, callers have to pass values that look different from the ones they already hold.

I'll switch the field and constructor parameter types to Function1 and MutableState. I'll also swap the m0_2 import for androidx.compose.runtime.MutableState and add kotlin.jvm.functions.Function1. The body, the kind field and the t2.a_2 interface stay as they are. I'm not wrapping the old types in adapters, because the sibling classes take the direct route. Call sites that build a ValueCallbackAction probably need a look so they pass matching values. A test should build the action with a recording Function1 and a real mutable state, then check for each kind that invoking it calls onChange as expected.